In the all-numbers list, a row recycled from another number can show that number's usage charts. This happens when its own number has no plafonds, or lacks some types. Each row should show only charts that belong to its own number. Otherwise users see another line's usage under the wrong number.

Today onBindViewHolder returns early when the row's plafond list (the pair's second) is null. That return comes before the number text is set, so a recycled row keeps both the previous number and its charts. When the list exists, the loop only fills the chart containers whose types appear. The calls, messages and internet containers for missing types stay as the earlier binding left them. The cause is that the bind never resets state, and RecyclerView reuses holders.

I'll set the number text first, then hide all three containers, and only then return if the plafonds are null. The loop then makes visible the types it fills. I prefer this to an else branch per type in the switch, because a type can be listed twice or not at all. Resetting up front covers both cases. The header check on view type 1 has to stay before the NumberViewHolder cast. A test should bind a row with all three types and rebind the same holder with null plafonds, or with only one type. It should check that the other containers are GONE and the number is updated.